The local names in the accommodation screen's NC, remark and image dialogs, and in its camera helper, are hard to read. One TextView is called `Header`, which differs from the method's `header` string only by case and looks like a type. An array is called `string`. The camera request code is a bare `i`, and one click handler takes `v1`. The sibling complaints, staffing and material screens are getting the same clean-up, so this screen should use the same clear, consistent names. Nothing the user sees should change.

Today `captureImage` takes an `int i`, builds an `ACTION_IMAGE_CAPTURE` intent, bails out when no file can be created, and passes `i` to `startActivityForResult`. Its own doc comment says that value is the question number, which `onActivityResult` uses to pick the photo slot. The name `i` hides that role, so I'm renaming it `requestCode`. That matches the Android API argument it feeds, and it matches the parameter name the complaints screen is moving to in `addPermissionDialogCamera`.

In the NC dialog and the remark dialog, the header view is held in a local `Header`, right next to the method's `header` string. The two differ only by the first letter. A reader can easily mix up `header.equals("")` and `Header.setText(header)`, and the capital makes the local look like a class. I'm renaming it `headerView`. The logic stays the same: the view becomes VISIBLE only when `header` is not empty, and the text is set either way. I chose `headerView` rather than reusing `header` because the string parameter already has that name.

The six position branches in the NC dialog each split `ncN` with `split(",", 2)` into an array called `string`. They read element 0 as the Major/Minor status and put element 1 into the edit text. `string` says nothing about what the array holds, so it becomes `parts`, the name the complaints, staffing and material screens are also adopting. Each array is declared inside its own try block, so using the same name six times causes no clash. The branches are nearly identical and could collapse into one helper that takes the stored value. That would also touch the `radio_statusN` fields and would no longer be a pure rename, so I'm leaving the structure for a separate change.

I'm deliberately keeping the existing behaviour. When a stored value has no comma, `split` returns one element, reading `parts[1]` throws, the catch prints the stack trace, and the text box stays empty. The nearby comment describes exactly that, and it still reads correctly after the rename. The status comparison stays case-insensitive against "Major" and "Minor".

The retry button's anonymous listener declares `onClick(View v1)`. Its body only dismisses `imageDialog` and calls `captureImage(position)`, so renaming the parameter to the conventional `v` cannot change what it refers to. I still need to check that the enclosing method has no outer `v` that the body was meant to use. The `position` it passes is still the slot number that becomes the request code. Beyond this file, the same naming pass runs across the complaints, staffing and material activities, and probably others. I should grep for leftover `Header`, `string`, `str` and `strarray` locals so the screens end up consistent.

Since nothing functional changes, the main check is a clean build. Besides that, a quick manual run through each dialog path is worth doing. Reopening an NC with "Minor,label torn, faded" should check Minor and show the full text after the first comma. A value without a comma should leave the box empty without crashing. A header string that is not empty should show, and a retry after a photo should land in the same slot. If there are instrumentation tests around the dialog parsing, they should pass unchanged.